The dialer's long-press listeners still refer to the old dialer view binding types: DialerViewBinding, LinearLayoutHolder, and its root field. The dialer layout's binding has been replaced, so the voicemail and clear/delete long-press handlers no longer fit it and the dialer can't be wired up. Both handlers need to work against the current binding. Voicemail long press must still place the call, give haptic feedback and disable the button afterwards.

VoicemailLongClickListener keeps a DialerViewBinding and reads its buttons member as a LinearLayoutHolder. On a long press, if the "access number" pref is non-empty, it logs, sends haptic feedback through root, records analytics and the event log, places the call, and then disables root so a second long press cannot place another call. The binding that DialerFragment now supplies is DialerFragmentBinding. On it, buttons is a CallButtonBinding whose view is reached through rootView. So the mismatch is in types and field names, not in behaviour.

I'll retype the field and the constructor parameter to DialerFragmentBinding. I'll take buttons as a CallButtonBinding and send the haptic feedback and setEnabled(false) calls to rootView. The flow, the empty-check and the return values stay as they are. I'm not adding an adapter back to the old types, because that would keep two binding shapes alive. ClearDeleteLongClickListener needs the same retyping, and there the delete button's field becomes inputView. Whoever constructs these listeners, probably DialerFragment, still needs a look. A test should check that a long press with an access number set places one call and leaves the button disabled, and that a long press with an empty access number returns false.